The account-vs-invoice comparison result test calls AccInvCompareResultOp by class name to run the save. It should instead open the stored record in its form and save there. That checks that the entity itself registers the save plugin and validator, which is how a user actually saves.

Today the errors helper in AccInvCompareResultOpTest calls runner.act("op", AccInvCompareResultOp.class.getName(), "save", entity, id). That runs the plugin directly on the row. So the test passes even if the entity never wires AccInvCompareResultOpValidator to its save operation. The helper then collects lines that start with "validation error: ". Sibling tests such as the prepay application and jzjt product ones are moving to the same form-driven style, so this one should match them.

I open the entity with "pkid=" + id and then send "do", "save". The host resolves the plugin from the entity's own registration, so the import of AccInvCompareResultOp is no longer needed. The line parsing stays the same. I assume the form save still prints "validation error: " prefixes, as the jzjt test expects. The assertions should keep pinning the same error lists per id, which proves the entity-registered plugin fires. If an entity lacks that registration, the expected errors will not appear and the test fails, which is the point. Multi-row saves are not possible in one form, so any such case has to go.